The message-load callback takes a flag called showErrors, but the error text appears only when that flag is false. Every caller and reader has to remember that the name means the opposite of what it does. The flag should be named for what it really controls, so that calls read correctly.

Today MessagesLoadCallback stores a Boolean showErrors. In done(), when the query fails, the error branch runs only if !showErrors. That branch hides loadingLayout, shows emptyLayout and uses e.getMessage(). When showErrors is true, a failed load leaves the screen as it is. The behavior itself is intended, since a background reload should not replace the message list with an error. The problem is only the name, which says the opposite of what the code does. I could flip the condition and make every caller pass the opposite value instead. That would change the meaning at each call site and is easy to get wrong. Renaming the field, the constructor parameter and the local to silent keeps every existing true and false correct, because true now reads as "fail quietly".

I also rewrite the comment above the check to describe silent loads, not the inverted name. Nothing else in the method changes. Callers pass the flag by position, so their arguments stay valid. I should still skim them to make sure each one reads sensibly under the new name. A test should pin down two things. A failing load with silent false shows the empty layout with the error message. With silent true, nothing on screen changes.